When a teacher customizes a class, the color choices there come from the class fragment's own list, while the class color bottom sheet builds its list separately. The two palettes can drift apart and show different colors or defaults. Customizing a class should offer exactly the same palette as the bottom sheet.

Right now CustomizeClassFragment fills mClassColors lazily from its own private createClassColors(), so the palette is defined twice: once in the fragment and once in ClassColorSelectionBottomSheetFragment. Any edit to one copy leaves the other stale, and the customize screen can then show a different set of colors or a different default selection. I'll point the lazy property at the bottom sheet's initClassColorList() so one palette serves both screens. The other option, copying the list into a new shared helper, would mean changing the bottom sheet too. Calling initClassColorList() needs only the import. createClassColors() probably becomes unused. I'll remove it once I confirm nothing else calls it.

When arguments are read, the selection flags change only if the stored hex matches one of the palette colors. An unknown or null hex keeps the palette's own defaults, so I'll reword the comment that still names createClassColors. I also need to check that initClassColorList() returns new ClassColor objects on every call. If it hands back a shared list, setting isSelected here would leak into the bottom sheet. A test should check that a matching hex selects exactly that color, and that a null or unknown hex leaves the default selection alone.